In the oximeter year view, the respiration-rate chart plots a point at zero for the trailing entry when the latest average has no RR data. This drags the line down to the axis. Separately, the pulse-rate chart does not show refreshed values when data reloads on an already-populated chart. Both charts should display correct data.

When building the year series, the code appends one final point at x equal to yearSize * 12 + 1, taken from the last element of avgOxDataList, to all three value lists. For rrValues this happens unconditionally, so a device or period with no respiration data adds a zero-valued point and the RR line falls to the baseline. I'll add that trailing RR entry only when getRRAvg() is greater than zero, leaving the SpO2 and PR trailing points as they are. The point is only left out of the series rather than clamped or replaced, because a missing reading should not be drawn. The monthly points built earlier in the method probably need the same check, which I still need to look at.

The second issue is in the refresh branch for the PR chart. When prChart already has data, it casts spo2Chart's first data set and sets prValues on it, then notifies prChart, so prChart keeps stale data and the SpO2 chart receives pulse values. I'll target prChart's own data set. A test should reload data twice and confirm each chart holds its own values, and that a final average with an RR of zero yields no trailing RR entry.